The macro edit screen has no clear entry point for saving, and no clear name for the view model that the screen content sets and the save reads. Other code, such as the screen's content and tests, needs to reach the editor state and trigger a save of the macro's goal, switch and colour. The save should close the screen.

Right now MacroEditActivity keeps its view model in a field called dialogHolder, of type MainViewModel?. The name suggests a dialog helper rather than the editor state, so any caller that wants the editor's view model has to know that odd name. Saving goes through app.callbacks2.ClickDispatcher with case 14 wired to txt_save. Nothing else can trigger the save without copying that wiring.

I'll add mViewModel, a read/write property backed by dialogHolder, and macroViewModel, a read-only view of the same field. That keeps one source of truth, so the dialogHolder references elsewhere keep working unchanged. I'll also add saveMacroListForFoods, which calls ClickDispatcher(this, 14).onClick(txt_save). That reuses the existing save path instead of duplicating it, so the finish-after-save behaviour should come along for free. The files that set or read the model do not need updating to use the new names. A test should check that setting mViewModel is visible through both dialogHolder and macroViewModel, and that calling the save persists goal, switch and colour and then finishes the activity.